The settings screen and the main activity use throwaway local names that hide what the values mean. In the settings screen, one `i` holds the resource id of the language labels for the spinner, and another `i` holds the chosen locale code. The locale code is then used to build objects called `locale2` and `config2`. Anyone reading the language-switch logic has to trace each name to learn what it holds. The names should say what each value is, so that the locale-switching code is easy to follow and to keep consistent across activities. Behaviour must stay exactly as it is.

In `SettingActivity`, two unrelated locals are both called `i`. In `onCreate`, an `int i` picks `R.array.languagesEN`, `languagesFR` or `languagesAR`. The stored `KEY_LANGUAGES` value decides which: it is tested with a substring match on "ng", then "Fr", and anything else falls through to Arabic. That id feeds `ArrayAdapter.createFromResource`. In the save handler, a `String i` maps the spinner position to a code: 0 gives "ar", 1 gives "en", and anything else gives "fr". When that code differs from `config.locale.getLanguage()`, the handler builds `locale2` and `config2` and calls `updateConfiguration`. The "2" suffixes exist only because a `config` is already in scope. The names carry no meaning, and reusing `i` for an int and a String in one class invites mistakes.

I will rename the int to `languages`, since it is the array of language labels, and the String to `language`. The new objects become `locale` and `newConfig`. `locale` does not clash with the existing `config`, and `newConfig` reads clearly next to it. `MainActivity` has the same patterns: a `String s` for the code, `locale2`/`config2`, and an `int i` for the drawer title array. It should get the same names, `language` and `titles`, so both activities read the same way. Other generically named locals, such as the `httppost` that is really a GET and the numbered `DATABASE_CREATE` constants, are worth fixing in the same pass.

This is a pure rename. Conditions, string literals, position order and calls must not change. A test should check two things. First, each stored language value still selects the same label array. Second, each spinner position still produces the same locale code and triggers the configuration update only when the language differs.